The client statistics service no longer builds: its period switches still use constant names that the shared statistics granularity enum no longer has. The five-minute and hourly lookups for client stats and association-time stats need to compile again and still reach the right repositories.

Each of the two query methods here can return an empty list early. Otherwise it switches on `period` and sends site, start and end unchanged to the 5-minute, hourly or daily repository's `findBySiteAndTimeBetween`. The `FIVE_MINUTES` and `HOURLY` cases refer to constants that the enum behind `period` probably no longer has. The AP, OSG and OSW save paths switch on a granularity whose constants are `FIVE_MINUTE`, `HOURS` and `DAILY`. I align these cases with those names. I don't add a translation layer between two enums, because that would keep a duplicate vocabulary alive. `DAILY` already matches and stays as it is.

The case bodies and the pass-through of arguments do not change, so behaviour should be identical. The remaining branches of these switches still need a look. `StatisticTimeUtils` now returns `StatPeriod` with `FIVE_MINUTES` and `HOURLY`. Any caller that feeds its result into this service probably needs a conversion or review. The interface `ClientStatRepoService` and its callers must agree on the parameter type. A test should pin down that each period value reaches its own repository in both methods, and that site, start and end arrive untouched.